Several screens pass raw numeric resource IDs to Glide for avatar placeholders and fallback images, such as 2131165443 and 2131165282. These numbers change whenever resources are regenerated, which can silently show the wrong image or crash. Every such spot should refer to its intended drawable by name.

In WaitingFragment.showTarget, the RequestOptions use 2131165443 as the placeholder. The same number is also loaded directly when profileUrl is null or empty. A comment says it is the default avatar drawable. Literal IDs like this hold only as long as the generated R values stay the same. Any added or removed resource can shift them, and then Glide loads some other drawable or fails to find one. The fix is to use R.drawable.default_avatar in both the placeholder and the fallback load. The comment can then go, because the name says what it is. The transform, the override to avatarSize and the null-or-empty branch stay exactly as they are.

The same pattern appears in other screens. ConnectedFragment, ChatDetailsActivity, ContactCard, DirectCallFragment and VideoChatActivity use 2131165443, 2131165282 and 2131165509. I map them to default_avatar, avatar_placeholder and contact_avatar. Each of those drawables has to exist under that name, and the mapping should be checked against the current resources. A test should confirm that an empty profileUrl loads default_avatar.